Money amounts on the hospitalization history detail screen, and on other screens, go through several different formatting helpers, so the same kind of figure can look different from one screen to the next. The wanted outcome is a single shared price formatting path used everywhere a yuan amount is shown, so amounts display consistently and future changes to price display happen in one place.

In this activity, the total, self-paid and reimbursed amounts from the `HostoryListBeanN` item each go through `MoneyFormatUtils.format` and get a "￥" prefix. Each is guarded by a null check, so a missing amount leaves its view untouched. Elsewhere, some screens call `MoneyFormatUtils.format`, others `MoneyFormatUtils.formatAmount`, and the day-registration recharge screen uses `MoneyUtils.format`. That is several entry points for one job. I am moving every caller onto one `PriceFormatter.formatPrice` instead of picking one of the existing methods and keeping the others around, because leaving a choice between `format` and `formatAmount` is what let the screens drift apart.

Here the switch is mechanical. The null guards, the yuan prefix and the target views stay as they are, and only the formatter call and the comment that names it change. The import changes too. The harder part is the other callers. `MyRegDetailsActivity` and `AppointDetailsActivity` compare the formatted text with "0.00" to hide the fee row, so the new formatter has to render zero exactly that way. `HistoryAdapter` passes `getUsedTotal()` with no null check, so how the formatter treats null or empty input still needs a look. A test should pin down normal decimal values, that zero gives "0.00", and what null or empty input returns.